The resource order detail screen no longer builds against the current shared helpers and views, which have renamed several methods: the request observer, the text-drawable helper, the string default helper and the bill view's setter. The sibling order list fragment is being brought in line with the same APIs. Update the detail screen so it compiles again and behaves as before: cancelling the loader still stops the request, and the order info and bills render unchanged.

Today the detail activity calls `observer.cancel()` from the `startLoading` callback. It also sets the type tag icon with `UIHelper.setTextDrawable`, fills the operator name with `StringUtils.nullToDefault(..., "")`, and hands the payments to `BillInfoView.setPayments`. These names no longer match what the helpers and view expose, so the file fails to compile. The list fragment is getting the same kind of renames, such as `onRequestError`, `showErrorMsg` and `initListeners`, so this is probably one API rename across the shared code.

I'm making a direct one-to-one swap at each call site: `dispose()`, `setTextDrawables`, `defaultIfEmpty` and `setBills`. I'm not wrapping the old names in local shims, because that would keep stale names alive in this screen while the rest of the code moves on. The arguments stay exactly as they are. The drawable call keeps the same resource and three zeros, and `setBills` takes the same `List<Bill>`.

Two spots need care. The comment above `startLoading` promises that cancelling the loader also cancels the request, so `onSuccess` never runs. I need to confirm that `dispose()` on this observer really stops delivery and isn't merely a flag. For the operator name, `defaultIfEmpty` with an empty-string default should give the same text as before for null, empty and normal values, but I'll check that it accepts null. A quick check should cover both: cancel the loader mid-request and confirm the bindings don't run, then open an order with no operator name and confirm the info line still reads cleanly.